When the file-source popup in the web page closes through Back or a touch outside it, the page's file chooser never gets an answer. The page is left waiting on a pick that will not come. Closing the popup that way should count as Cancel, so the page gets the same empty answer.

Right now the popup's dismiss listener only restores the window alpha. The phone, camera, cancel and outside-area (otherRL) handlers each dismiss the popup and then send their message to callback. The cancel and outside-area handlers send Message.obtain(null, -1). When the system closes the popup through Back or an outside touch, no handler runs, so the callback is never called. I could move every answer into onDismiss, but the phone and camera choices carry their own message. So I keep a flag, answered, that each click handler sets before it dismisses. In onDismiss, if the flag is still false and callback is non-null, I send the -1 message. That stops a click from getting two answers.

In the camera test, after the existing Cancel check, I set picked to a non-null array. Then I open the chooser again and call dismiss() directly on latestPopupWindow. The test asserts that picked ends up null, the same result Cancel gives.